Parsing an activity record fails when a media item that is not audio carries an "audioLength" entry in its "extra" JSON: the unconditional cast to AudioInfo throws ClassCastException, which escapes the JSONException handler. Such records should parse, with audioLength ignored for non-audio items.

Right now, in ActivityRecordParser, every media entry with a non-empty "extra" string gets parsed into extobj. Whenever extobj has "audioLength", the code casts mi to AudioInfo and sets the length. The old comment admits this assumes audioLength only shows up for rst 2. If the server sends it on any other item type, the cast throws ClassCastException. The surrounding catch handles only JSONException, so the whole parse fails on one odd field. The narrowest fix is to guard the cast with an instanceof AudioInfo check. That way audioLength is applied only to audio items and skipped everywhere else.

I'd rather not widen the catch to cover ClassCastException. That would abort the rest of this item's extra handling, including "suffix", and it would hide real mistakes. I also prefer checking the runtime type over checking rst. It can't disagree with the object we actually built.

A test should feed a non-audio media item whose extra includes audioLength and a suffix. It should confirm the record parses and the suffix is still read. A second case should confirm audio items still get their length.